In the search activity, two local variables have names that say nothing about their purpose. One is the split and upper-cased White name of the game being checked in the filter. The other is the computed width of the progress bar. Rename them so the white-player matching and the bar sizing read clearly next to the other Italian-named locals. Behaviour must not change.

In the filter, `bianco` holds the search term for White, split with `Partita.separaNome` and upper-cased. The game's own White name goes through the same steps into `bian`. That name is too close to `bianco` and hides which array is the query and which is the candidate game. The matching condition compares `bianco[0]`, `bianco[1]`, `bian[0]` and `bian[1]`, so a reader can easily mix them up. I'll rename it `biancop`, since it is White's name taken from `p`. Further down, the bar width is `int a=(int)(0.8*misure[0])`, and the same value also gives the height as a tenth of it. I'll call it `larghezza`, which matches the "80% width, tenth as tall" comment above it.

This is only a rename inside each method, so every use in the condition and in the `LayoutParams` constructor must change with it. I'm not touching the case handling or the rule that an empty first name matches on surname alone. I'm also keeping the children-index assumption for the bar and the text. I should check that neither new name clashes with another local in the same method, because that would either fail to compile or shadow something. A test should confirm that name filtering matches exactly as before, including the empty-first-name case. It should also confirm the bar still measures 864 by 86 on a 1080 dimension.